Importing an AAF file with several charts opens the start screen once per chart instead of once. Charts whose birth moment is given as a Julian date get their time shifted by the timezone offset even though that date is already universal time, so they are stored wrong by the offset. The pasted AAF input should also survive the activity being recreated.

The import loop calls startActivity for Start and then finish() after each chart. finish() does not stop the loop, so every later chart launches another Start. I guard the launch with isFinishing(), so only the first pass opens Start and the rest of the loop still imports its charts. The alternative of breaking out of the loop would drop later charts, which is not wanted. I also save the "aaf_input" extra from the intent into the outState bundle. Whether anything reads it back on restore still needs a look.

In the date parsing, birthOffset is subtracted from utcDate for every record. That is right for the local A93 date, but the Julian date is already universal time. I apply the subtraction only when temp[0] is "*", which is probably the marker for the A93 form; I should confirm that the Julian branch never sets that marker. Tests should pin down two things. An A93 record at 10:00 with "1he00:00" stores 09:00, while a Julian record keeps its time unchanged. A multi-chart file starts Start exactly once and still imports all of its charts.